The progress broadcast receivers for backup, sync, restore and the home refresh operations only accept activities derived from the launch-tracking base activity. Screens built on the newer action-bar base activity can't host these receivers or show their progress dialogs. The receivers should work with action-bar-based screens.

Today BackupReceiver takes a CardStarConnectActivity plus a LaunchTrackedActivity as the backup activity. It hands that activity to ProgressBroadcastReceiver, which holds it in a weak reference and requires it to implement ProgressDisplay. The connect screen passes itself for both arguments. Because the base receiver is typed to LaunchTrackedActivity, every subclass must be too. That includes the home refresh receivers and the sync, restore and auto-sync receivers. So I'm retyping the whole chain to ActionBarBaseActivity2 at once, not adding overloads or a cast. TabbedPagerFragment moves to the new base as well.

For BackupReceiver, this is only the import and the constructor parameter type. The launchIfNecessary flag and the call to super stay as they are. CardStarConnectActivity probably needs to extend the new base, and I still need to check that. HomeRefreshReceiver now calls isActivityResumed(), so HomeActivity must provide that method. Tests should check three things. First, constructing the receivers with an ActionBarBaseActivity2 that implements ProgressDisplay works. Second, passing one that doesn't implement it throws IllegalArgumentException. Third, backup completion still reaches the connect activity.